In the add-student-marks filter screen, the code that opens the passing-marks details screen keeps its fragment transaction in a variable named `fm`. That name reads like a FragmentManager, which misleads readers. Rename it so it plainly names a transaction, with no change in behaviour.

Inside the response callback, once the students list is set on fragment_passingMarksDetails, the code begins a transaction from getFragmentManager(). It stores it in `fm` and adds the fragment to R.id.content_home when loginType equals "staff", otherwise to R.id.coordinatorLayout. It then sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The logic is correct. The trouble is the name: `fm` is the usual shorthand for a FragmentManager, yet the object here is a FragmentTransaction.

I'll rename it to `ft` and update every use inside this block: the two add calls, setTransition, addToBackStack and commit. The variable is local to this branch, so nothing outside it needs to change. I'm not touching the container choice or the transition. No new test is needed because behaviour is the same. At most, a manual check that both staff and non-staff logins still open the details screen and that back navigation returns as before.